The invitation tests in MessagingTest are unreliable. The helper that waits for an invitation snackbar assumes the app shows it in the UI. When the app's notifications are enabled, though, it delivers invitations as push notifications and no snackbar appears, so the wait can run until it fails. The helper also only looks for "bob invited you to Late show", so the sign-out test cannot use a different inviter name. The invitation should surface in the UI reliably, and each test should be able to say who the inviter is.

Right now `invitation` polls with `Host.waitFor`. On each pass it looks in the main activity's decor view for the literal text "bob invited you to Late show". If that text is not there, it has `bob` POST `api/rooms/$room/invite-member` again. Once the text appears, it returns the snackbar's `btn_snackbar_ok`. The helper never controls whether notifications are enabled. I understand that the app sends invitations to push when notifications are on and only shows the in-app snackbar when they are off. Under Robolectric, the default state of the NotificationManager shadow may be "enabled", and in that case the test waits for a snackbar that will never show up.

My fix is to disable notifications from inside the helper, using `shadowOf(NotificationManager)` and `setNotificationsEnabled(false)`. Putting it in the helper means every caller gets it without having to remember. I am placing the call inside the `waitFor` lambda rather than before it, so it runs again on every poll. That way, if something during sign-in or room start turns notifications back on, the next pass forces them off again, and calling it repeatedly does no harm. I would rather not change app code or add a test-only flag, because the test should exercise the real behaviour when notifications are off. I will also extend the KDoc to record this assumption.

The second issue is the hardcoded "bob" in the expected text. I am adding an `inviter` parameter and building the string "$inviter invited you to Late show" from it. I keep that separate from `bob`, which is the token or session used for the API call, because these are two different things: a display name and a caller handle. In `aLoginOnAnotherDeviceSignsThisOneOut` I am switching the other user to "gina". That is probably so this test does not share a user with the first test against the same backend, where a leftover membership or room could interfere. The first test passes "bob" explicitly. Both call sites need updating for the new signature.

What the tests need to establish is that a real invitation produces a visible snackbar when notifications are off, that clicking it opens the mini player and brings the room to 2 members, and that the forced-login test still gets far enough to confirm the personal channel is being listened to. I should also check whether any other callers of `invitation` exist outside this test class.